When downloading a template's video for sharing fails on the preview screen, the app still opens the share sheet, pointing at a file that may be missing or incomplete. Sharing should only happen after a successful download. On failure the user should not be handed a broken share.

The download task in magiMagicPreviewActivity already signals its outcome. The background work returns an empty string on success, and its catch logs the exception and returns "Something went wrong". The comment there even admits that onPostExecute ignores this. onPostExecute dismisses downloadDialog and then always calls shareVideo on saveDirectory/videoFileName, so a failed download still produces a share intent for a bad file. The fix is to check the existing result in onPostExecute and call shareVideo only when the result is exactly empty. The dialog is still dismissed on both paths. I'm keeping the existing string protocol rather than changing the task's result type or checking whether the file exists. A partial file could exist after a failure, so a file check would not be reliable.

I'll rewrite the comment to say that a failure now shares nothing. Failure still gives the user no visible message, which may be worth a separate look. A test should drive the share button against a working server and confirm the chooser carries ACTION_SEND with video/mp4. It should also make the download fail and confirm that no activity is started and the dialog is dismissed.